The web bridge tests cover the full-screen web activities, but two paths that users rely on have no coverage. The first is a home page embedded as a fragment inside another screen: its JavaScript bridge should still open native screens, such as the group-consultation list, and further web pages. The second is the community topic page: its "add topic" button should appear once the page loads, and an Alipay link there should record the order and report failure without leaving the page. I want regression tests that pin both behaviours, so that later changes to the bridge or payment handling cannot quietly break them.

The existing tests in WebBridgeTest drive full activities such as WebActivityForHome and the mall and fast-medical web screens. They sign in against the StubServer, fire page events through the shadow WebViewClient, and check cookies, reloads and started intents. Nothing covers WebFragmentForHome, the fragment form of the home page, and nothing covers WebActivity2, the community topic screen. Both have bridge and URL-handling logic that can drift from the activity versions without any test noticing.

For the fragment I need a plain host. A bare FragmentActivity built with Robolectric is enough. I add WebFragmentForHome.newInstance(page) to android.R.id.content with commitNow so the view exists before I call into it. The page is shopMallAddress plus "html/nurses.html". I then use the existing bridge helper on the host. My assumption is that it finds the WebView and invokes the named JavaScript interface method, but I need to check that it works when the WebView belongs to a fragment and not to the activity's own layout. If it only looks at R.id.webview through the activity, it probably still works because fragment views sit in the same hierarchy. The test calls "h5PushApp" with islogin "1", pushStr "1" and servantType 0, and expects GroupConsultationApplyForInfoListActivity to be started from the host. It then calls "openwebview" with a linkurl and expects WebActivityForHome with the same URL in the "webInfo" extra. That proves the fragment routes intents through its host activity and passes the link through unchanged.

For the topic page I open WebActivity2 on "oasisbbs/topic/7001" with the open helper. Before that I set setJianKangZiXun(true) in SharedPrefHelper, since the add-topic bar probably depends on that flag. After onPageFinished, ll_addtopic should be VISIBLE. Next I feed an "oasis://alipay?..." URL with partner, out_trade_no T2001, total_fee, notify_url and sign into shouldOverrideUrlLoading.

Under Robolectric there is no real Alipay SDK, so the result should be the failure path. I wait with AppDriver.waitFor for the latest toast to be "支付失败", because the payment result probably comes back asynchronously. I also assert that SoftApplication.softApplication.orderId is "T2001", which shows the order number was parsed from the URL-encoded, quoted parameter. No activity should start, so a failed payment does not navigate anywhere, for example to a result page. After that, clicking ll_addtopic must start AddTopicActivity. This confirms the button still works after the failed payment and that the failed payment left no leftover started intent.

Edge cases to note. The quoting in the Alipay parameters is URL-encoded (%22), so decoding and stripping the quotes both matter for the orderId check. getNextStartedActivity consumes intents, so the order of assertions matters, and the null check must come before the click. Clearing the toast is not needed because waitFor checks for the specific text.

The only other changes are the imports for FragmentActivity, AddTopicActivity, WebActivity2 and WebFragmentForHome. I should confirm that ShequSignIn, ShadowToast, View, Intent and assertNull are already available in the file. The production code should need no change if these behaviours hold today. If a test fails, that is a real bug to look into, not a reason to loosen the test.